In the profile screen, the step that decides between the "me" and "other" layouts uses an explicit cast on its filter lambda, which forces an extra import and adds clutter. Please simplify it so it reads naturally, without changing which layout is shown to guests, the signed-in user, or other ids.

Right now the layout choice wraps mUser in Optional.ofNullable. It filters with a lambda explicitly cast to Predicate<UserProfile> that compares u.getId() == userId, maps a match to the layout inflater, and then either inflates ActivityProfileMeBinding or falls back to ActivityProfileOtherBinding. The cast is the only reason com.annimon.stream.function.Predicate is imported. Type inference should resolve it without help: ofNullable(mUser) already fixes the Optional's type, so filter has a single target type. That assumes mUser is declared as UserProfile, which I should confirm. I'll drop the cast and the import rather than pull the lambda into a named Predicate field, which would add more than it removes.

Behaviour must stay the same. A null mUser still yields an empty Optional and the "other" layout. A mismatched id also falls to "other", and only a matching id gets "me". The explicit LayoutInflater type on the ifPresentOrElse lambda stays as it is. A test should pin all three cases: guest, same id, and different id.